The calendar's weekly pattern and its date checks are named as if they were about working days, but they store and answer the opposite. A true value means the weekday or date is a day off. Callers have to remember this, and comments contradict each other: one says "working" and another says "despite the DaysOff tag". That invites inverted logic in the editor, the printed schedule, drag-and-drop and export. The names and comments should say plainly that these values mark days off. Behaviour, the saved files and the editor's limits must stay exactly as they are.

Today the calendar keeps a seven-slot boolean array, indexed Sunday = 0, called workingDays. It has setWorkingDay, isWorkingDay, countWorkingDays and getWorkingDays, plus isWorkingWeekday and isWorkingDate for Date and Calendar. Every consumer treats true as "off". isExcluded returns the rules' isWorkingDate answer, and the day-fill loop creates a NonWorkingDatedItem when isWorkingDate is true. getDayType maps a true answer to DAY_OFF. The day-break pivot loop skips forward while isWorkingDate holds. In other words, the data is right and only the vocabulary is upside down.

That mismatch is the whole problem. The class doc calls the pattern "working weekdays". The save code in the XML writer even admits that "true means a working day despite the DaysOff tag", which is wrong about what the value means. The editor's check boxes are labelled as days off but read getWorkingDays. Anyone adding a caller would naturally negate the result, and the painter and CalendarTable already read awkwardly with a negation around a "working" check. I want the names to match the meaning, not the other way round.

I considered two fixes. One is to invert the stored values so the array really holds working days. The other is to add correctly named wrappers beside the old methods. Inverting would change what gets written under the DaysOff tag and break files already saved, and the editor, month panel and export would all need their logic flipped. Wrappers would leave two vocabularies alive. A straight rename keeps every boolean, every call site's logic and the persisted format identical. The array becomes weekdaysOff, and the methods become setWeekdayOff, isWeekdayOff, countWeekdaysOff and getWeekdaysOff. isWorkingDate becomes isDayOff for both overloads, and isWorkingWeekday folds into isWeekdayOff overloads for Date and Calendar.

Folding isWorkingWeekday into isWeekdayOff means isWeekdayOff now has int, Date and Calendar overloads. That resolves cleanly by parameter type. A bare null argument is probably ambiguous between Date and Calendar, but isWorkingWeekday already had the same two overloads, so nothing changes there. The out-of-range index behaviour is documented to throw ArrayIndexOutOfBoundsException, and the rename must not alter that. The clone still has to deep-copy the array under its new name, and equals still ignores it.

The callers that have to follow are the editor dialog, which builds its check boxes and refuses a seventh day off once the count reaches 6 or more. The month panel reads and writes the array per column. The XML reader and writer must keep the attribute order from Sunday through Saturday. The painter, the export and the drop check in CalendarTable also need updating. Their comments should now say "day off" rather than fighting the tag name. Any remaining callers elsewhere in the project need a look, though the compiler will flag every one left on the old names. I also want to update the stale comments in this class, including the class doc, isExcluded's doc and the getDayType fallback note.

A test should pin down that nothing moved. Take a calendar with Sunday and Saturday marked off. isDayOff should be true for a Sunday date and false for a Wednesday, and getDayType should give DAY_OFF and NORMAL respectively. A special day on a weekday off should still override the weekly pattern. countWeekdaysOff should return 2. Saving and reloading should produce the same DaysOff attribute values as before. Generating calendar entries across a week should still place NonWorkingDatedItem rows exactly on the off days.